After a user watches a rewarded video all the way through, the operator's USSD code detail screen opens twice, so they have to press back twice to get back to the list. A fully watched video should open the detail screen once. Skipped or failed videos should still open it once, as they do now.

Right now the listener set on `rewardedVideoAd` starts `UssdCodeDetailActivity` from three places: `onRewardedVideoAdClosed`, the failed-to-load callback, and `onRewardedVideoCompleted`. Each of them builds an intent with the "Operator" extra. A video the user watches to the end reports completed and then closed when the user dismisses it, so the screen gets launched twice. I'll put a boolean field, `opened`, on the anonymous listener. The completed and closed paths check it and set it, so whichever of them fires first is the only one that launches.

I'm putting the flag in the listener rather than using activity launch flags such as single-top. That keeps the fix local, and it doesn't change how the detail activity behaves when it's opened from anywhere else. The flag belongs to the listener instance, so it's probably fine if the listener is created again for each item click. I still need to check where `setRewardedVideoAdListener` gets called, because a listener reused across clicks would block later launches. The failed-to-load path stays as it is. A test should show that completed followed by closed starts exactly one activity, and that closed alone still starts one.